After a successful login, the start screen opens the type-choice screen by a hard-coded class-name string. A rename or move of that screen slips past the compiler and only fails at runtime. Now that the screen exists, the login should reference it directly so the build catches such breaks.

Today, after saving the password, user type and auto-login flag, LoginActivity opens the next screen with an Intent whose class name is set from the string "com.welbedex.shinetools.ChooseTypeActivity". A comment explains why: the start screen was meant to compile before the screens it opens were written. ChooseTypeActivity now exists in the same base package, so that reason no longer holds. Keeping the string means a typo or rename only shows up when someone logs in. I'll import ChooseTypeActivity, build the Intent with the class itself, and drop the comment. The call through ActivityUtils.startActivity with the finishing flag stays as it is. The JSONException branch is untouched.

The same cleanup runs through MainActivity, ScanTypeActivity, UsTutorialActivity and DeviceTypeChooseActivity. Only screens that are still pending, the Bluetooth search and the WIT tool, keep string names, with a comment saying why. A test should check that a successful login starts ChooseTypeActivity and finishes the login screen.